In the assistant overlay, a response from an earlier request can still land after the user has started a new one. It overwrites or mixes with the current result. Only the most recent run should be allowed to deliver a reply or a fallback echo.

Right now a run clears `isStopped`, sets `isExecuting`, and starts a blocking call inside `ensureBackgroundThread`. On return, the only guard is `isStopped`, and the catch path that echoes `textToReply` has the same guard. The trouble is that a new run resets `isStopped` to false before the previous background call has finished. When the old call returns, it sees a cleared flag and goes ahead with its response. A single boolean can't tell "this run was superseded" apart from "nothing was stopped."

My plan is a per-run counter in the view model. I'll mark it `@Volatile` because background threads read it. The counter is incremented when a run starts, and each run captures its own value. Both the success path and the failure path bail out if `isStopped` is set or if the captured id no longer matches the current one. A new run can't make the check pass for an old one, so this is better than trying to reset the flag somewhere else. The increment happens on the caller's thread, so a plain volatile is probably enough, though concurrent callers would need a closer look.

A test should start two runs and let the first finish last. It should then assert that only the second run's response is delivered, on both the success path and the exception path.